The fx picker grid shows every effect, including ones the adapter's own filtering is meant to hide. Replacing the adapter's items also empties or alters the list the caller passes in. Setting items should apply the same filtering as construction and leave the caller's list untouched.

Today setItemList calls dataList.clear() and then assigns mList to dataList, so the adapter keeps and later mutates the caller's own list. If the caller passes the list the adapter already holds, the clear wipes it before the assignment, leaving the grid empty. Entries set this way also skip getDataList, unlike those passed to the constructor. FxPickerDialog builds the adapter with dataList and then calls setItemList(dataList), which replaces the filtered list with the raw one. That is why everything shows.

I will compute getDataList(mList) first, before the clear, then assign that result and notify. Filtering before clearing keeps the "same list" case working, provided getDataList builds a fresh list rather than returning or reusing its argument. I still need to check that in getDataList. The comment in FxPickerDialog has to say that setItemList now filters. A test should check three things: filtered-out entries stay hidden after setItemList, the caller's list is unchanged afterwards, and passing the adapter's current list does not empty it.